The permission checks in DeviceOtpService go through an older compatibility helper, PermissionCompat, that the project is moving away from as it adopts AndroidX. The service should use the standard AndroidX permission check, so it keeps building and behaving the same whether or not the permission is granted.

Today both getDeviceId and getStoredKey call PermissionCompat.checkSelfPermission with AppRuntime.getCurrentActivity() and a permission name looked up through Strings.get (3834 and 3836). If the result is not PERMISSION_GRANTED, getDeviceId falls back to AppRuntime.getAndroidId() and getStoredKey returns null. Where PermissionCompat is defined is unclear; it is probably a legacy shim. androidx.core's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int code, so I can swap the call in place. That keeps the comparison against PERMISSION_GRANTED and both fallback paths exactly as they are. Adding a new wrapper of my own would only recreate the indirection I am trying to drop.

The build has to include the androidx.core dependency, and any other callers of PermissionCompat need the same migration before that helper can go. Both files probably change together. I still need to check how a null current activity is handled: ContextCompat likely rejects a null context, and I haven't confirmed what the old helper did in that case. Tests should cover the denied case, where getDeviceId returns the Android ID and getStoredKey returns null, and confirm that the granted branch is still reached.